The no-op dashboard call-to-action handler refers to Kotlin runtime types through short, unclear names such as l_2, r_2 and x_2. That makes it hard to read and to check against other code. It should use the real Kotlin function, lambda and Unit types, and its behaviour should not change.

IgnoreDashboardAction is a singleton that extends r_2 and implements l_2<CtaAction, x_2>. Its invoke calls accept and then returns x_2.a. From how they are used, these look like Kotlin's Lambda base, Function1, and the Unit singleton. No reader can tell that from the names alone. The sibling IgnoreDashboardEvent is in the same state and gets the same cleanup, and there q_2.h also becomes Intrinsics.checkNotNullParameter. So I map l_2 to kotlin.jvm.functions.Function1, r_2 to kotlin.jvm.internal.Lambda<Unit>, and x_2 to kotlin.Unit, with invoke returning Unit.INSTANCE.

I rename in place and keep the same class shape. A Java Consumer or a plain interface would change how callers that expect a Kotlin Function1 receive this handler. INSTANCE, the constructor and accept stay as they are. Other users of these short names probably need the same mapping. That still needs a look, because a missed import would fail to compile. A test should check that invoke on INSTANCE returns Unit.INSTANCE and does nothing else.